The coupon detail info adapter loads member avatars with RequestCreator calls whose names are unclear and a circle transform from the old tools package. Avatars should use Picasso's readable placeholder and error setup and the shared circular transform, matching the other avatar screens.

Right now the bind code builds a Picasso RequestCreator and calls load.b and load.a with R.drawable.no_profil. It then applies CircleTransform from com.garnofen.tools. The single-letter methods are unclear and are not the public RequestCreator API, so this probably only works against one particular Picasso build. N6ProfileFragment already calls placeholder and error, and KupondasCouponListAdapter already applies CircleTransformation from com.garnofen.common.util. The sibling adapters FollowingsAdapterNew and BaseKupondaslarAdapter follow the same pattern as this file and need the same switch.

I will call error and placeholder by name, with b mapping to error and a to placeholder as used alongside. Both still get no_profil, so the two orders come out the same. I will also import CircleTransformation in place of the old class. Whether com.garnofen.tools.CircleTransform still has callers after this needs a look. A test should check that a bad image URL still shows the no_profil drawable, and that loaded avatars come out circular.